The ad configuration code reads and writes its stored settings through a wrapper type called BuildFlags, which is what AdUtils.getPreferences hands back. The name is misleading: these objects are not build flags but ordinary stored preferences (ids, weights, limits, request counts, timestamps). Anyone reading AdConfig has to look up the wrapper to learn it is just preferences, and every caller depends on it. AdUtils.getPreferences should return the standard Android SharedPreferences instead, and the ad code should say plainly that it works with preferences. Stored data and ad behaviour must not change.

Today AdUtils.getPreferences wraps the result of context.getSharedPreferences(name, mode) in a new BuildFlags object. In AdConfig nearly every caller holds that wrapper, usually in a local called homePref or buildFlags, while one calls getString on it directly, and they only use getString, getInt and edit() with putString, putInt and apply(). So the wrapper seems to do nothing but forward to the SharedPreferences it holds. That is worth confirming in BuildFlags itself before I remove it from the path. Its name suggests compile-time switches, which these values are not: ad ids, secrets, weights, limits, per-ad request counters and a last-shown timestamp.

The clean fix is to have getPreferences return SharedPreferences directly. I could keep BuildFlags and just rename it, but a renamed wrapper would still copy an Android type for no gain. Callers would also keep a second API to learn. The calls AdConfig makes (getString, getInt, edit().putX().apply()) already exist on SharedPreferences, so each call site only needs a new declared type. AdConfig then imports android.content.SharedPreferences and no longer imports the ads package's BuildFlags.

While retyping the locals I will also rename the ones called buildFlags to preferences. Keeping the old name on a SharedPreferences variable would carry the same confusion forward. I will leave homePref as it is, since it already reads as a preferences handle and changing it would only add churn. The setDefaultAds overloads, setDefaultAdsAppId, loadConfig, getMoreApp, getConfigArray, getRatingDialog, the config-building method and the several load/show methods all follow the same pattern. The only change in them is the type and the variable name. The keys, file names, default values and the order of apply() calls stay exactly as they are.

One place deserves more than a retype. In showAds, after loader.showAds(activity), the code calls getPreferences again with the same name and mode 0. It stores that second object in bf2 only to write the shown timestamp. The method already holds that handle in the local I am renaming to preferences, opened on the activity with the same name. I can write the timestamp through it instead of opening the file again, in both branches where this happens. The write still goes to the same file and key and still uses apply(). This should be equivalent, because both handles name the same preference file. It is probably even the same instance, since the platform caches them by name.

Outside this file, anything else that calls AdUtils.getPreferences, or that names BuildFlags, has to move to SharedPreferences as well, or it will stop compiling. I still need to search the project for those uses. Once nothing refers to BuildFlags, it can probably be deleted rather than left as dead code.

A test should check that AdUtils.getPreferences returns preferences backed by the named file, so values written through it are visible through context.getSharedPreferences under the same name, and the reverse. For AdConfig, the important behaviour is that things persist as before. Calling setDefaultAds should store the same keys under the same file names. Each load/show call should still raise the per-ad request counter by one. showAds should still record the shown timestamp in the same file. Running these tests before and after the change, on data that already exists, pins down that users' stored values survive.